Log messages sent over AMQP can carry the wrong request id. The appender sends events later, and by then another event may have replaced the id. Each message should keep the id that was current when it was logged. The Rabbit test should prove this without waiting between log calls.

Today the AMQP and rolling-file appenders write X-Request-Id into the logger context's shared property map. The AMQP appender's layout reads those properties when the event is actually sent, which happens after append returns. So a second event logged under a different id can overwrite the value the first event will report. The Rabbit test currently hides this: it receives the "paid" message before clearing the id and logging "shipped". It passes only because the first send finishes before the map changes.

I am giving each event its own copy of the context properties. With that in place the test should do the risky thing on purpose. It logs "paid" with the id, clears the id, logs "shipped", and only then receives both messages. Delivery order between the two sends probably isn't something to rely on, so I compare the two bodies as an unordered pair: id + "|paid" and "|shipped". The empty-id case matters too. A cleared id must come through as an empty string, not as the previous request's id.